The extra-life rule (even levels, at tick 300) is written out twice in the spawn logic of the game loop: once in the spawn gate and once where the life pickup is created. The two copies could drift apart if one is edited. Make the rule live in one place without changing gameplay.

In the tick handling, objects spawn when ticks is at least 50 and below 550, and either ticks is a multiple of spawnInterval or it is an even level at tick 300. Inside that block, the same condition, level % 2 == 0 and ticks == 300, is checked again to decide whether to insert a LifePickup into sprites. Both copies must stay identical. Otherwise the gate could let the tick through while no life is made, or the life could be meant but never reached. I compute a local boolean, extraLifeDue, once before the spawn check and use it in both places. A helper method would be overkill for two call sites in one method. The local keeps the rule beside the code that uses it.

Behaviour stays exactly the same. Tick 300 still falls inside the 50 to 550 window, and the life still spawns only on even levels at that tick, whether or not 300 is a multiple of spawnInterval. Nothing else in the file needs to change. A test should check that on an even level a LifePickup appears at tick 300, and that no pickup appears on an odd level at that tick.